Several screens show fixed toast messages such as "未找到结果", "内容不能为空" and "不能为空！" through ToastUtil.show, and each call passes a needless empty argument array. The calls should be plain and easy to read, with every message shown exactly as before.

In the map screen, onGetPoiDetailResult and the search callback call ToastUtil.show with a constant Chinese message followed by new Object[0]. FeedbackActivity, EditActivity and OrderActivity do the same for their validation toasts. show is probably a varargs method that takes a message and optional format arguments, so an explicit empty array and no arguments at all reach it the same way. The array adds noise and suggests formatting that never happens. I drop it from the constant-message calls in these files rather than adding a separate single-argument overload. The varargs form already accepts a bare message, and a new overload would need its own review in ToastUtil.

The success toast in onGetPoiDetailResult builds its text from result.getName() and result.getAddress(), and I leave it unchanged here. It still passes new Object[0]; I am only touching the fixed-text calls.

Behaviour must not change. Each call still receives the same message and an empty argument list, whether or not a string contains a character that formatting would treat specially. The control flow around the calls stays as it is: the not-found early return in the search callback, and the company-name-before-number check in OrderActivity. A test should check that each screen shows the exact same text in the same error cases, such as an empty feedback body or a missing courier name.